The fragments report "Local and anonymous classes can not be ViewModels" through a helper with the unclear name Preconditions3. Some call its fail and others its throwIllegalArgument. This failure should go through one consistently named argument-error helper, so the failure path reads the same everywhere.

In SelectCityFragment, the view-creation path returns binding.root once the ViewModel is obtained. Otherwise it calls Preconditions3.fail with the message about local and anonymous classes, then returns null. The same fallback appears across many fragments. Some of them use Preconditions3.fail and others use Preconditions3.throwIllegalArgument for the identical message, and the name Preconditions3 says nothing about what it does. I want every one of these sites to call ArgumentErrors.fail with the same message, and to keep the trailing return null in case the call comes back.

In this file that means swapping the import of Preconditions3 for ArgumentErrors and changing the one call. The other fragments need the same edit. The related NullCheckReporter.throwNullPointer and FragmentChecks.throwWithMessage calls in sibling fragments get similar renames. A test should check that a ViewModel class with no qualified name still ends in the same failure with the same message text.